The quality test in TouchQualityTest is flaky. Right after connecting, the app can send frame requests before its view has been laid out, and those requests carry an empty VIEW field. The test reads the baseline width from the last GET, and after restarting it takes the first frame request it sees. Either one can be an unsized request, which gives a bogus width. The test should only measure requests that carry a real view size, so it passes reliably.

At the moment qualitySetsTheRequestedViewSizeNowAndAtTheNextStart calls AppHarness.connect and then at once reads the VIEW width from AppHarness.lastGet(host) as the full-size baseline. It has no wait at all. After restarting the activity, it waits for any log line past `logged` that contains "/RECT=" and takes the first such line as the frame request. When the view has no size yet, VIEW is empty. AppHarness.width of that probably comes out as zero or something else meaningless. So the baseline or the restart check can end up comparing against a request sent before layout. The result then depends on timing, not on the quality setting.

I'll add one predicate, used in both places, that treats a line as a sized request when it starts with "GET " and its VIEW width is greater than zero. Before reading the baseline, I wait for the last GET to satisfy it. After the restart, I both wait for and select the first line past `logged` that satisfies it. The "/RECT=" match alone can't tell sized requests from unsized ones, so checking the width directly is the honest criterion. Requiring "GET " keeps non-request log lines from being parsed. The assertion stays the same: the first sized request after the restart should be about half the full width, within 8. I'll add a comment explaining why unsized requests are skipped.